The "Open documents in" preference (new window, new tab, or ask) should show localised choice names in the Preferences dialog. The saved setting should be kept under a stable key, so it survives a change of language. The preference store is being reworked around a shared set of typed preferences. This choice has to read and write the same type as that store. Scripts that read or set the open-document option through the existing constants must keep working.

Preferences2 builds its ChoiceBinding for FLPreferenceData.OpenDocumentsInTab from the values of the old DocumentOpenMode enum. getOpenDocumentsInTab and getDocumentOpenMode both cast the binding's value to that enum, and setOpenDocumentsInTab takes it as its argument. The reworked FLPreferenceData now declares OpenDocumentsInTab with an OpenMode.WINDOW default. It stores the label of an enum constant and gives listeners the parsed constant. If Preferences2 kept offering DocumentOpenMode values, the choices and the stored type would not agree. The casts would then probably fail at run time. OpenMode pairs a fixed storage key (getLabel) with a localised name (toString). That is the split this preference needs, so I am switching Preferences2 over to it rather than keeping a bridge between two enums.

The same switch is needed wherever the old type is used. The scripting Application class has OPEN_DOCUMENT_IN_WINDOW, OPEN_DOCUMENT_IN_TAB and OPEN_DOCUMENT_ASK, plus getOpenDocumentOption and setOpenDocumentOption. They pass straight through to these getters and setters, so their types have to move as well. Any other users of DocumentOpenMode still need a look. I also need to check how the store parses text left over from the old format that matches no key. Falling back to the default would be the sensible outcome. A test should set each mode through setOpenDocumentsInTab and read it back from both getters. It should check that the stored text is the key and not the display name, and that WINDOW is returned when nothing is stored.